When a tab item in SimpleIndicator has a title that is used as an icon source, the icon loads asynchronously, but the loaded icon and its sizes never show up until something else happens to redraw the indicator. The background thread writes them straight into the item, and nothing tells the view to refresh. Loaded icons, including the default fallback shown when a load fails, should appear as soon as they are ready. The item state they change should only be touched on the UI thread.

At present loadIconAsync starts a plain Thread, blocks on Glide's future.get(), and then calls applyNormalSizeTo, applyLargeSizeTo and sets item.icon directly from that worker thread. The catch branch does the same with the bundled ic_main_discover_default_tab drawable. The existing comment says outright that no redraw is requested. So the UI stays stale until some unrelated event causes a rebind. It also means item fields that the UI thread reads during layout and drawing are changed from another thread, with no ordering between the two.

I keep the blocking get() on the worker thread, since it has to stay off the main thread. I move only the state mutation and the refresh into a post { } on the view, so both happen on the UI thread. After setting the sizes and icon, I call adapter?.notifyDataSetChanged() so the list rebinds with the new sizes, not just a bare invalidate, because the item dimensions change. The null-safe call covers the case where no adapter is attached yet. I keep the drawable lookup in the catch branch before the post and only move the application of sizes and icon; e.printStackTrace() stays. If the view is detached, post may not run, which seems acceptable. I also update the comment. A test should check that after a load succeeds or fails, the item's icon is set on the main thread and the adapter is notified.